The set-new-password screen misbehaves when the server refuses a reset. It saves the phone number and new password into the "setting" preferences before the request even goes out. So after a "找回失败" answer, the app still holds a password the server never accepted, and the next automatic login uses it. The new password should be kept only after the server confirms the change. It should also no longer appear in the request line the server logs, which matches how the login and change-password screens send theirs.

Right now, in Newpassword, once et7 and et8 match, the click handler writes phone, password and password1 into the "setting" preferences and commits. Only then does it build an ActionGet for ModifyUserInfoServlet with phone and new_password. The response handler shows "找回失败" when status is 0. It kills all activities and opens LoginActivity with loadingLogin only when status is 1. The order is the problem: the preferences are written before the outcome is known, so a refusal still leaves the unconfirmed password stored. I move the editor block into the status == 1 branch, before killAllActivities, so nothing is stored unless the server agrees. Reading et7 at response time should be fine, because the activity is still alive when the listener fires and the field keeps what was typed. The trim on et7 versus the untrimmed et8 in the comparison is left as it is.

I also switch the request from ActionGet to ActionPost with the same parameters. That keeps new_password out of the request line, as the login and old/new-password flows elsewhere now do. That means the import changes too. A test should go through Findpassword into Newpassword with a number the server refuses and type the same password twice. It should then check that no next activity starts, that the latest toast is "找回失败", that "password" in the "setting" preferences stays null, and that no logged request line contains the typed password.